The cart, checkout, store-info and store-comments fragments are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, RadioGroup, EditText or ImageButton. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The wanted outcome is view lookups without the redundant casts across these fragments and their dialogs, with no change to behaviour or to which views are bound.

In the checkout fragment, onCreateView inflates fragment_sabad_kharid_takmili and binds its widgets: the address views, the submit button, the payment-type RadioGroup, the explanation and off-code EditTexts, the price TextViews and the back ImageButton. Each lookup goes through findViewById and casts the result to the field's type. The message dialog built later in the same class does the same for its text view and its two buttons on dialog_message_with_ok_cancel. The other fragments follow the same pattern, including the dialog_select_period dialog in the cart fragment.

These casts exist because findViewById once returned a plain View. Now that it is declared generic, returning T where T extends View, the compiler infers T from the assignment. Each cast just restates the declared type of the field or local. Lint flags them as redundant, and they get in the way when reading a block of a dozen bindings. The fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or a binding library, but that is a much larger change. It would touch layouts and build configuration, and it goes beyond what is asked. Removing the casts keeps every field, id and layout exactly as it is.

The main risk is a field whose declared type differs from what the cast said. A cast to a narrower type could be doing real work there, and without it inference would pick the declared type. In the lines I'm editing, each cast matches the field type or local. That includes FragmentStoreInfo, where a Button is stored in ibCallStore and C_TextView is used for the info views, assuming those fields are declared with those types. I still need to confirm that in each file. Dialog.findViewById is also generic on this API level, so the dialog lookups in the message dialog work the same way. Nothing else in the surrounding code changes. The key listener on etOffCode, the click listener on btnOffCode, hiding btnCancel with View.GONE and the RecyclerView adapter setup all stay exactly as they are.

The same cleanup applies to the cart fragment, the store info fragment, the store comments fragment and probably other classes in the module. I'll sweep them together so the style is consistent. The project's compileSdk must be at least the level where the generic signature arrived, or the code won't compile. The build configuration probably already satisfies this, but I should check it rather than assume.

Since this is a purely syntactic change, the real check is that the module compiles and that lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test could inflate each fragment and assert that the bound views are non-null and of the expected class. That would catch any mismatch between a field's type and its layout element that the old casts might have hidden. The test should also open the checkout message dialog and check that its cancel button is gone.